The average shown in the graph panel is too low whenever the data or alert series contains null or NaN values. Those entries are left out of the sum but still counted in the divisor, so values 2, 4 and one NaN give 2 instead of 3. The mean should be taken only over the real values it adds up, so the displayed average reflects the actual data.

In GraphPanel, the method that computes max, min and val walks the data series and then the alert series. For each item it checks whether the value is a real number, and only then folds it into max, min and the running sum in val. Afterwards it divides val by data.getItemCount() + alert.getItemCount(). That total includes items that were skipped as null or NaN, so every invalid entry drags the mean toward zero. The comment even spells out the result: 2, 4 and a NaN give 6 / 3 = 2.

The fix is to count the values as they are summed, with a local count incremented next to each val += in both loops, and to divide by count when it is positive. Guarding on count > 0 instead of on the item counts also handles a series made up entirely of NaN or null values. Before, that case divided zero by a nonzero total. Now val stays 0 and there is no division by zero. I also need to update both comments so they describe the new divisor. A test should check that 2, 4 and NaN average to 3, that values split across data and alert average correctly, and that an all-NaN input leaves the average at 0.